The playback quality choices are named AUTO, MEDIUM and LOW, but MEDIUM actually selects the 320 stream and LOW the 128 one. That is confusing for anyone picking a quality or reading the code. I want names that state the bitrate, with playback behaviour unchanged.

The resolver switches on PlaybackQualityOption. AUTO takes the auto URL, then medium, then low. MEDIUM takes medium, then auto, then low. LOW takes low, then auto, then medium. If all three are blank, the result is an empty string. The medium local holds the 320 URL and low holds quality128, so MEDIUM really means 320 kbps. I will rename the options to Auto, High320 and Standard128 and reword the comment to match. The fallback chains stay exactly as they are. I will keep the medium and low locals, because this is only a rename and not a change in resolution.

Every caller that references PlaybackQualityOption.AUTO, MEDIUM or LOW needs updating, probably settings UI and player code. I still need to check whether the chosen quality is saved by its enum name. If it is, stored values would stop matching after the rename and need a mapping. A test should pin each option to its first-choice URL and its fallback order, and check that all-blank gives an empty string.